In the exclusive-content permission dialog, tapping "Help" only closes the dialog, and tapping the user-status action closes it and maybe navigates back. Neither opens the link the permission details carry. Both actions should open their link, so users can reach help or fix their status.

Right now onHelp only calls dismissDialog. onUserStatus calls dismissDialog and then navigateBackIfNeeded with the raw shouldBackWhenPermissionDenied flag. The permission details already carry helpLink and userStatusMessageLink, but nothing uses them. So the buttons mostly just close the dialog, and the user lands back where they were with no way forward.

I want each handler to open its own link via openLink(listener) after dismissing. Navigating back should depend on the link as well as the flag. If there is a link to open, popping the screen first may or may not be wanted. So I'll compute that through a shouldNavigateBack helper that takes the flag and the link, rather than passing the bare flag. onHelp then does the same back-navigation step that onUserStatus does. The helper and the openLink extension probably don't exist yet, and I'll need to check that openLink handles a null or empty link without crashing. Tests should cover both buttons, with and without a link, and with the flag on and off. For each case they should check whether the link is opened and whether back navigation happens.